Image size values are hard-coded as bare numbers wherever the app requests a resized picture through Tools.replacePickUrl. Large header and banner images use 700, and thumbnails and avatars use 300. The same numbers are scattered across activities, fragments and adapters, so changing the size for one kind of image means finding every literal by hand. The sizes for big pictures, small thumbnails and avatars should each be defined once and referenced by meaning. The images should load at the same sizes as today.

In this activity, the brand header image is loaded with Tools.replacePickUrl(info.getPicUrl(), 700) into head_img. In the list rows, bean.getNormalPicUrl() goes through replacePickUrl with 300 before Glide loads it into mIcon, with the zwt placeholder. The same pattern repeats in the series overview fragment, the scheme and used-car adapters, the topic adapter and the attention adapter. Each of those passes 700 or 300 inline. Nothing in those calls says whether a given 300 is a thumbnail or an avatar, so resizing one category risks touching the other.

I want named size constants in the shared _c class under com.eltavel.Common. PICSIZE_BIGPIC stands for 700, PICSIZE_MINPIC for 300 thumbnails, and a separate PICSIZE_HEADPIC covers user portraits such as the one in AttentionAdapter. I keep PICSIZE_HEADPIC separate even if it starts at 300, because avatars and thumbnails may need to diverge later. In this file the header takes PICSIZE_BIGPIC and the row icon takes PICSIZE_MINPIC. Each file that uses the constants needs the _c import. I'm keeping replacePickUrl's signature as an int parameter. Wrapping it in separate helpers per size would also work, but a constant is the smaller change and leaves every call site's shape intact.

The values must stay exactly 700 and 300 so that request URLs, and therefore cached images, do not change. I still need to check the definitions in _c for that. Comments that mention "size 300" or "size 700" stay accurate as long as the constants hold those values. A test should check that replacePickUrl produces the same URL for a given input with the constant as with the old literal, for both the big and small sizes.